The Key view's constructor reads all of its XML attributes through a TypedArray held in a local called `asets`. The name says nothing about what it holds, and it looks like a typo for "assets", which it is not. Anyone going through the many attribute reads has to stop and work out what the variable is. Please rename it to something that plainly means "the key's styled attributes". Behaviour must stay exactly the same: every attribute read, every fallback and the final recycle stay as they are. This is part of a wider cleanup of unclear local names.

The Key constructor gets a TypedArray from ctx.obtainStyledAttributes(attr, StyleAttrs.KEY) and stores it in a local named `asets`. Everything after that reads from it. It reads the pinyin icon at index 5, code and label at 0 and 1, sticky at 2, and text size at 4. The English, shift and number codes, labels and icons come from 7 through 15, the disabled icon from 16, the key type from 17, the pressed drawable from 6 and the long-click sub label from 20. The last step calls recycle on it. The name `asets` gives no hint that this is the key's attribute array, and a reader may take it for a misspelled "assets". That is a real risk of misreading in a method that leans this heavily on one variable.

I'll call it `keyAttrs`. It ties the array to StyleAttrs.KEY and to the Key class, and it reads well next to the calls to hasValue, getString, getInt and getBoolean. Names like `a` or `ta` are common in Android code, but they are no clearer than what is there now. I also thought about pulling the attribute reads out into helper methods. That would change the structure, not just the name, and it goes beyond the goal of making the name clear. A pure rename keeps the risk at zero.

The work is mechanical, but every use has to be caught. The variable shows up in the hasValue checks, in the nested getIdentifier calls inside getDrawable, in the fallbacks such as getInt(9, this.code) and getInt(12, this.engCode), in the keyType lookup, and in the recycle call at the end. The comment before recycle says all attribute reads must happen before that point. Renaming does not change the order, so that rule still holds. The existing comments name baseCode and resId, not the variable, so none of them need editing. The `resId` local in the pinyin-icon block and the outer `resId` stay as they are. I'm only renaming, not reworking scopes.

I'm doing the same kind of cleanup elsewhere. In SymbolKeyboard, `line2` becomes `group`. In the IME's handleEnter, `edtiorInfo` becomes `editorInfo` and `commited` becomes `committed`. In updateCandidateSelection, the parameters `libOut` and `lpOut` become `words` and `phrases`, and `lpArray` becomes `phraseArray`. In BaseKeyboard.setMode, the capitalised parameter `Mode` becomes `newMode`, and the javadoc @param changes with it. These are all local or parameter renames. Java callers bind by position, not by parameter name, so no call sites are affected.

There are a few edge cases to keep unchanged. The disabled-icon logic still starts resId at -1 and only loads an icon when the result is above 0. The shift label still falls back to the upper-cased English label. A keyType other than "function", "normal" or null still leaves keyDrawable null. None of this logic changes, but I'll check the file compiles and that no `asets` is left. A stale reference would fail the build, and that is the real safety net for this change.

No new test is strictly needed for a rename, since the compiler checks that every reference resolves. If there is an inflation test for Key, it should pin down that a key declared in XML still gets its expected code, label, English and shift labels, icons and long-clickable state. That confirms the attribute reads behave as before.